The moment country tab fragment has fallen behind the rest of the moment module. The module's view bindings and view models have been reworked: the tab layout's binding class and its mask view's name have changed, and the country-tab and moment-list view models now expose properties and differently named loaders instead of the getter-style calls this fragment still uses. As a result the fragment no longer builds. It should compile against the current APIs and keep its behaviour exactly as it is now: the scroll mask, the country picker, the initial load, and the reload after a moment is sent.

Today `MomentCountryTabFragment` binds through the generated `FragmentMomentCountryTabBinding` and toggles the right-edge mask through `binding.vMoreLeftMask`. That toggle runs from the scroll listener on `countryTabLayout`, whichever way `canScrollHorizontally(1)` answers. For the country picker, the fragment reads the options with `countryTabViewModel.getCountryOptions()` and loads them with `loadCountries(false)`. It observes `getCountryListData()` and reloads with `loadCountries(true)` when `viewModel.getSendMomentSuccess()` fires. None of these names match the reworked module any more. The layout is now served by `CountryPagerBinding` under `moment.binding`, the mask view is `moreLeftMask`, and the view models expose `countryOptions`, `countryListData`, `sendMomentSuccess` and `requestMomentCountryList(Boolean)`.

The body of the fragment refers to the binding type by its old name. So I import `CountryPagerBinding` under the alias `FragmentMomentCountryTabBinding` and leave the declarations alone, the same way `MomentListFragment` aliases its binding to `FragmentMomentSquareBinding`. Renaming every reference would give the same result but would spread the change wider for no gain. The remaining edits are direct renames: the mask view, property access instead of getters, and the new loader name. The boolean argument keeps its meaning, false for the first load and true after a successful send.

One smaller point is the copy of the options handed to the picker request. It is currently built with `mutableListOf`. I build it with `arrayListOf` so it is a concrete `ArrayList`, probably because the request type now expects one; I still need to check `SelectCountryRequest`. It stays a fresh copy, not the list the view model holds. `countryListData` now carries `Pair<List<String>, String?>`, so the default selection can be null. The fragment only passes `it.first` to `pagerAdapter.setCodes` in the part I'm touching. I should still look at how the rest of that observer uses the second value and make sure a null is handled. A null emission overall is still ignored, so the tabs keep their previous codes.

Tests should pin down the behaviour that stays the same. The mask is gone once the tab strip cannot scroll further right and visible otherwise. The picker does nothing when there are two or fewer options. The picker receives its own copy of the list. The initial load passes false, and a send-success emission triggers a reload with true.